The protobuf message classes each lean on their own small helper classes for the same two jobs: updating the counter fields, and handling an unhandled dynamicMethod case. The telemetry message uses one pair of helpers and the handshake message uses a different set, with names that do not say what they compute. I want all the messages to share one counter-arithmetic helper and one error helper, with names that state what they do. Hitting an unsupported case should fail loudly and the same way everywhere. This makes the messages easier to read and keeps their behaviour consistent.

Today ClientTelemetryOuterClass updates counterB from counterA in parseFrom, in the stream-based parse and in parseDelimitedFrom. It does this through IntMath.reduce with a modulus argument of 128. Its default switch branch calls Unreachable.fail. ClientHandshakeOuterClass does the same kind of update through CounterMix.apply and CounterAdd.apply, and handles its default case with SwitchGuard.onUnhandled. So several differently named helpers do the same job. I plan to route IntMath.reduce and CounterMix.apply through StateMath.subtractMod, which returns (a - b - c) % m, CounterAdd.apply through StateArith.addMod, and the failure helpers through ProtoErrors.unsupportedOperation, which throws UnsupportedOperationException.

The real risk is behaviour drift. Before I swap the calls, I still need to confirm that IntMath.reduce computes exactly (a - b - c) % m. Java's % keeps the sign of the dividend, so a negative difference yields a negative counter. The new helper keeps that, and the old one probably did too. I also need to check what Unreachable.fail actually did. If it did not throw, then throwing from the default case changes behaviour. Throwing seems right for a dynamicMethod operation the message does not handle. The following break and return null stay in place, because the compiler does not know the call never returns.

I am changing the call sites and not inlining the arithmetic into each message. Inlining would spread the same expression across every generated class, and one named helper keeps it in one place. The handshake file and the other message classes need the same import and call swap. The old helper classes can probably go once nothing refers to them, but that needs a project-wide search. A test should pin subtractMod against the old helper for a range of inputs, including negative differences and values near the modulus. It should also check that an unhandled dynamicMethod case throws UnsupportedOperationException.